The account repository classes still import ApiVersionProvider, UiMetadataCachedRepo and AppPrefsManager from the old app.client.core packages. Those types now live in other modules, so this file no longer resolves them. It should point at their current homes and build again without any change in behaviour.

This profile repository extends BaseProfileRepo and depends on ApiVersionProvider, the UI metadata cached repo and AppPrefsManager. All three are imported from the app.client.core tree. ApiVersionProvider is now under app.mobile.client.data, AppPrefsManager is under app.mobile.core.data.prefs, and the metadata cache is CalvaLinCachedRepo in app.calvalin.repo. The sibling repositories in app.account.repository are moving the same way. I import CalvaLinCachedRepo under the alias UiMetadataCachedRepo. That way the constructor parameters and field types in the body stay untouched, and the edit stays consistent with the payment repository that uses the same alias. Renaming every usage would be noisier for no gain.

Base, session and profile-resource imports stay where they are. One thing still needs a look: whether CalvaLinCachedRepo exposes the same methods this class calls on the old type. If not, the alias compiles only at the import and breaks at the call sites. Compiling the module and running the existing profile repository tests should be enough to confirm behaviour is unchanged.